The helper that builds the local database creates two favourites tables for saved articles: the one shared by home page and diagnosis (collectionarticle, with a flag column) and the per-user one (collectionarticleTow). They are built by two near-identical methods that spell out the same long column list twice. A column added to one is easily forgotten in the other, and the two tables must stay in step with ArticleInfo's content values. I want both tables to come from one shared column definition, with the same schema as today.

Today the database open helper calls createCollectionArticleTable and createCollectionArticleTowTable one after the other when it creates the tables. Each method builds its own CREATE TABLE IF NOT EXISTS string with the same columns: ID as autoincrement primary key, then articleid, userId, favorite, readCount, summary, time, title, typeNum, url, modifyDate, articlemodule and previewImg. collectionarticle adds a trailing flag int, where 0 means home page and 1 means diagnosis. Each method logs its SQL through LogUtil.v before running it. The only real difference between them is that one column, yet the whole list is written out twice.

I'll merge them into one createCollectionArticleTables method that holds the shared column list in a single string. It runs it twice, once with ", flag int" appended for TABLE_COLLECTION_ARTICLE and once bare for TABLE_COLLECTION_ARTICLE_TOW. I considered keeping two methods that both read a shared constant. But the tables are always created together, the two call sites sit next to each other, and one method keeps the pairing explicit. The comment noting that the columns mirror the keys of ArticleInfo.buildContentValues stays with the shared list, since that is what both tables must match.

The resulting SQL has to match the current schema exactly: the same names, types and order, flag still last, and IF NOT EXISTS kept so existing installs are not affected. In that case no version bump or migration is needed. One side effect is that I'm dropping the LogUtil.v calls, so these statements will no longer show up in verbose logs. Both old methods are private, but I still need to search the class for any other callers, for example an upgrade path, and point them at the new method. Otherwise the build breaks.

A test should open a fresh database and check both tables with PRAGMA table_info. It should confirm that collectionarticle has the thirteen shared columns plus flag, and that collectionarticleTow has the same thirteen without flag. It should also insert ArticleInfo content values into each table to prove the keys still line up.